Every theme builds its icon parameter objects with its own private names for the same slots. One theme writes the shape into `textSize`, another into `fontStyle`, another into `color`, and the same goes for width scale, label scale, rules and the click flags. This makes the themes hard to read and to compare, and they cannot share one set of parameter fields. I want the stylish hi-tech theme to use the same shared field names as the other themes. It should fill and read the same slots as before, so its icons look and behave as they do today.

This theme builds its eight app views in two groups. The four square icons go into `outerLayout`, and the four taller tiles go into `rootLayout`. Each view gets an `IconParams` from `createIconConfig` and is passed to `LauncherUtils.createIconView` together with a shape argument taken from that same object. That argument is read from `p.textSize`. Inside `createIconConfig` the fields have this theme's own names: `isExpanded`, `textSize`, `cornerRadius`, `radii`, `badgeScale`, `shapeHeightPer`, `alpha` and `visible`. The other themes name the same slots quite differently. The ring theme uses `fontStyle` and `design`, the love-metre theme uses `color` and `hasBackground`, and the speed counter uses `padding` and `highlighted`.

The other themes are moving to one shared set of names: `iconShape`, `showLabel`, `margin`, `rules`, `widthPercent`, `labelPercent`, `textSize`, `clickable` and `longClickable`. This theme has to move with them. If it doesn't, it goes on using names the rest of the code no longer uses. I want to do a slot-for-slot rename, not a redesign. Each value this method writes today should land in the slot that plays the same role, so the rendered result does not move.

The mapping follows position. The value that is passed on to `createIconView` becomes `iconShape`, and all eight calls read `p.iconShape` instead of `p.textSize`. `isExpanded` becomes `showLabel`, `cornerRadius` becomes `margin`, `radii` becomes `rules`, `badgeScale` becomes `widthPercent`, `shapeHeightPer` becomes `labelPercent`, and `alpha` becomes `textSize`. The `visible` flag becomes `longClickable`. `iconStyle`, `textColor`, `width`, `height`, `heightPercent`, `iconPercent`, `themeColor`, `typeface`, `x`, `y` and `clickable` already use the shared names and stay as they are.

I could also rename the method's local parameters (`labelSize`, `neg`, `iconWidthPer`, `shapeHeight`, `visible`) to match. I'm leaving them alone. The old names no longer describe the slots they feed. For example, `labelSize` now goes into `iconShape` and `this.config.alpha` into `textSize`. Whether those pairings are intended is not clear to me and needs a separate look rather than a silent rename here. The reads from `this.config` (`cornerRadius`, `alpha`, `typeface`) point at the theme's configuration, not at `IconParams`, so they keep their names.

The places that need care are the shared names. `textSize` existed before in this method and still exists afterwards, but it now holds a different value, so every old read of `.textSize` has to change, not just the writes. I am swapping all eight `createIconView` calls so none of them keeps passing the old slot. The `GeometryHelper.addViewLinear` positioning and the `backs` colour order are left as they are. Whatever helpers or layout code read `IconParams` elsewhere probably need the same treatment. I still need to check them, because this file only covers the theme side.

A test should build the theme's params through `createIconConfig` with distinct values for every argument. It should then assert that each value comes out in the expected shared field, for example `labelSize` in `iconShape`, `shapeHeight` in `labelPercent` and `neg` in `showLabel`. It should also check that the shape argument passed to `createIconView` equals `iconShape`. A layout check that the eight views land at the same positions as before would catch an accidental swap between `x`, `y` and `margin`.